When the blur runs more than one iteration, the overall alpha scaling is far too strong. Each iteration applies the alpha factor again, so the result dims geometrically as iterations grow. The total output should carry exactly alpha once, whatever the iteration count, so that adding iterations only smooths the image.

The box blur builds a 16.16 fixed-point reciprocal, size_f, from the kernel size. It scales that reciprocal by sqrt(alpha) because each iteration runs two passes, and both multiply by size_f. That holds for a single iteration. The loop over iterations reuses the same size_f, though, so after n iterations the net factor becomes alpha to the power n, not alpha. With alpha 0.5 and three iterations, the result is a quarter of the intended brightness. The fix is to take the 2*iterations-th root of alpha, which is Math.pow(alpha, 0.5/iterations). Across all passes the factor then multiplies back to alpha. I prefer this over applying alpha once at the end, because it keeps the existing single fixed-point multiply per pass and adds no extra loop.

With iterations set to 1, the new root equals the old sqrt, so single-pass output is unchanged. The +1 rounding bias and the alpha 1 example in the comment still hold, and I update the comment's wording. Iterations of 0 would divide by zero inside pow, but then the loop never runs and size_f goes unused. Callers that probably compensated for the old behaviour still need a look. A test should check that a flat field with alpha below 1 and several iterations keeps roughly alpha times its value, within fixed-point rounding.